When the main screen is closed (paused, stopped, destroyed), ActivityMain keeps polling the player: its runnables stay queued on the main looper and keep re-posting themselves after the activity is gone. This wastes work, can touch dead views, and leaks the activity. Once the main screen is destroyed, nothing from it should remain scheduled on the main thread.

ActivityMain, or one of its inner classes, posts runnables to the main looper to poll the player, and they probably reschedule themselves. Nothing removes them when the activity goes through pause, stop and destroy, so the loop keeps running after the screen is closed. The fix belongs in ActivityMain's lifecycle. Whichever handler or view posts the polling runnable has to drop its callbacks when the activity stops or is destroyed. Each runnable could also check a destroyed flag before it re-posts, but that still leaves a message in the queue until it fires. Removing callbacks empties the queue right away and is the cleaner choice. Pause alone may be too early if polling should go on behind a dialog, so tying the cleanup to stop or destroy is probably right. I still need to look at which of these the polling depends on.

The test has to measure the queue itself, not the visible behaviour. I walk the main MessageQueue through reflection, starting at mMessages and following Message.next. I count the messages whose callback class name starts with ActivityMain's name plus "$", which covers lambdas and inner classes. After AppRunner.start there should be at least one such message. After pause().stop().destroy() and AppRunner.idle(2000), there should be none, so a runnable that re-posts itself during the idle period also makes the test fail.